The recommend video feed fragment no longer fits the rest of the shopping module. The other video screens (the boutique feed, goods detail, video detail) are moving to one shared MVVM base for fragments and activities, and to the updated video player API. In that API `VideoView` has no type parameter, and the state-change listener interface sits on the base video view class. The recommend fragment still uses its own base class and the old player types, so it will not build against the new API. It should match its siblings and keep its playback behaviour.

Right now `RecommendVideoFragment` extends `Hilt_RecommendVideoFragment` directly, not a shared base. It holds its player as `VideoView<IjkPlayer>`. It listens for state changes through `VideoView.OnStateChangeListener`, and in `initEvent` that listener pauses playback when play is not currently allowed. When the page changes, it releases the player and detaches it with `removeViewFormParent(mVideoView as VideoView<*>)`. It then sets the preloaded URL, hands the player to the new page's `mTikTokView` and starts playback. All of those generic forms break once the player library exposes a plain `VideoView` and moves `OnStateChangeListener` onto `BaseVideoView`.

For the base class I'm using `BaseMvvmFragment<FragmentShoppingRecommendBinding, RecommendVideoViewModel>`, the same shape that `BoutiqueFragment` is moving to. That keeps binding and view-model wiring in one place, and `@AndroidEntryPoint` still handles injection. I could just fix the generics and leave the direct superclass alone, but then this fragment would stay the odd one out when the others are unified. The existing overrides such as `initEvent` call `super`, so I need to check that the new base provides the same hooks, probably `initView`, `initData` and `initEvent`. I also need to check that it calls them in the same order, because `mVideoView` is `lateinit` and must be assigned before `initEvent` uses it.

The player changes are mostly mechanical. The field becomes `VideoView`, the anonymous listener implements `BaseVideoView.OnStateChangeListener`, and the casts in the page-switch code become `as VideoView`. Those casts are now redundant, but harmless. The page-switch order must not change. The player has to be released and taken off its old parent before it is added to the new page, because a view can have only one parent. `mPlayPos` must still be updated only after playback starts, so that reselecting the page that is already playing does not restart it. The `IjkPlayer` import may now be unused here, which is worth a look. If the view model exposes properties instead of getter methods, as `BoutiqueVideoViewModel` now does, any observers in this fragment need the same renaming.

A test should confirm three things. Swiping between pages moves the single player into the new page and plays the right URL. Reselecting the current page does not restart it. A player that becomes ready while the fragment is not selected, or not resumed, gets paused.